The uncaughtException method in ChainedUncaughtExceptionHandler is hard to read because its local names are misleading. A handler is called "throwable", and the actual throwable is "th". Rename them so the chaining logic reads correctly, with no change in behavior.

Right now uncaughtException copies previousHandler into a local called throwable and nextHandler into one called uncaughtExceptionHandler. The exception parameter itself is named th. The logic is fine: it always calls the previous handler first, then calls the next handler only if it is non-null. But the names invert meaning, so a line that reads "throwable.uncaughtException" invites misreading. I'll rename the parameter to throwable and the locals to previous and next. I'll keep the snapshot into locals rather than reading the fields directly each time, because that is probably intentional: it reads each field once, in case another thread changes it.

This is purely a rename. Call order, the null check on next, and the non-null assumption on previous all stay the same, so existing behavior tests should pass unchanged. A test worth keeping verifies that previous runs before next and that a null next is skipped.